On the "my combo" screen, a failed flow-packet query hides the transact button and tip and shows an error frame. A successful retry never clears that state, so the error stays visible and the button stays hidden even though data has loaded. A successful load should restore the normal view.

Right now setErrorOrNull hides btnTransact and tvTip and shows flMyComboError with the error text. Its own doc comment admits that nothing hides the frame again. onQueryMyFlowPacketSuccessEvent only works on the model. It decides whether the button is enabled, based on unusedPakFlow and the status "2" case, and it never touches visibility. So once an error has appeared, a later successful query leaves the screen stuck in the error layout.

The simplest fix is at the top of the success handler: set flMyComboError to GONE and make btnTransact and tvTip VISIBLE, and do it before the existing enable/disable logic runs. That logic still decides whether the button can be pressed. I reset visibility in the success path rather than adding a separate clear method, because every successful load should show the normal layout no matter what state came before. I'll also update the setErrorOrNull comment to match. A test should run an error followed by a success event and check that the frame is gone and the button and tip are visible. It should also check that the button's enabled state still follows the model.